The dot-row adapter's getView uses two throwaway ImageView locals that only pass the inflated view around in a circle, which makes the view-holder setup harder to read than it needs to be. Simplify it so the inflate-and-tag path is direct, with behaviour unchanged.

Right now getView declares pic and ivPointPic as null, inflates R.layout.xinhua_ejj_item and casts it to ImageView into pic. It then copies pic into ivPointPic and into view, and stores ivPointPic in the ViewHolder. All three names refer to the same object, so the extra locals add nothing. I'll inflate straight into view, then store view cast to ImageView in viewHolder.ivPointPic. The cast stays because the holder field is an ImageView, and the layout root is probably a bare ImageView.

The only difference is where a wrong layout would fail. Before, a root that isn't an ImageView throws ClassCastException at the inflate. Now it throws when the holder is filled. Either way getView still throws a ClassCastException, so this is harmless. The reuse branch that reads the tag stays as it is. The same kind of cleanup is going into the pager adapter and LargeSlideControl. A check should confirm that the dots still render and that the selected state still follows the current page.